The fake content providers in the Robolectric tests, such as HomeTest's contacts provider and SmsReceiverTest's inbox, each repeat the same do-nothing overrides of onCreate, getType, insert, delete and update around the one query each test cares about. I want each fake provider to contain only its query, so the test data is easy to read and new providers need no copied boilerplate.

HomeTest.Provider extends ContentProvider directly. Only its query method does anything: it returns a MatrixCursor with Alice's row for paths that start with "/data/phones" and an empty cursor for everything else. The other five abstract methods have to be overridden just to compile. onCreate returns true, getType and insert return null, and delete and update return 0. SmsReceiverTest.Inbox carries the same five stubs. The duplication exists because ContentProvider declares all of them abstract.

I'll put an abstract base class in TestSupport, where the shared test helpers already live. It implements those five methods as no-ops and leaves query abstract, so the compiler still makes each subclass supply one. Both test providers then extend it, and the ContentProvider and ContentValues imports become unused and can go. The returned values have to stay exactly the same, because onCreate must keep returning true for the provider to be treated as created. The existing tests should pass unchanged, since query behaves the same as before.